In the auth screen, the location wait loop keeps re-posting itself every second with no limit until a last best location appears, even after the user leaves or the activity is finishing. It should stop once the screen is going away, so it doesn't act on a dead activity or keep running in the background.

Today `waitForLocation` in AuthActivity posts a Runnable on a new Handler with a 1000 ms delay. Each run asks `getLastBestLocation()`. If that returns null, the method probably schedules itself again, which is what its doc comment says. Nothing in the loop looks at the activity's lifecycle. If no fix arrives and the user backs out, the loop keeps firing and later runs against a finishing activity. MainActivity and EventActivity poll the same way and get the same fix.

The smallest fix is an `isFinishing()` check at the top of `run()`, returning early so the retry chain ends on its own. The other option is to keep a Handler field and remove its callbacks in `onDestroy`. That needs more plumbing in several places, while the guard is the same one every poll site gets. One edge case remains: a tick already queued still runs once, but it does nothing. The doc comment should mention the new stop condition. A test should finish the activity while the location is still null and check that no further lookup or follow-up request happens.